The menu code refers to GameCanvas.flagged and GameCanvas.text, and neither name says what it holds. flagged decides whether an extra "MORE" entry appears in the story menu. text is the URL that entry opens through the platform request. Anyone reading the menu logic has to trace these fields to learn what they do. The fields should be renamed so they plainly describe the optional "more" link. The menu must behave exactly as it does now.

Today the StoryScreen constructor checks GameCanvas.flagged and raises menuCount from 7 to 8 when it is set. That makes case 7 reachable, and that case hands GameCanvas.text to owner.midlet.platformRequest, ignoring any ConnectionNotFoundException. So the boolean really means "a more-games URL exists", and the string is that URL. I'm renaming them on GameCanvas to hasMoreUrl and moreUrl. In StoryScreen I'm updating the constructor check, the case 7 call, and the comments that name the old fields. That includes the menuCount comment, the constructor Javadoc, the case label comment, and the cleanup note. The cleanup note explains that clearing instance forces the next screen to re-read the flag. I'm keeping the field names specific rather than reusing them generically, since both fields are static and shared across the canvas.

This is a pure rename, so nothing changes in behaviour. menuCount stays 7 or 8, the exception is still swallowed, and the menu stays open on failure. Any other readers of the old names, for example wherever the values are parsed and assigned, probably live in GameCanvas and need the same update. A build will catch any I miss. A test only needs to check two things: the menu has 8 entries when hasMoreUrl is true and 7 when it is false, and selecting the last entry requests moreUrl.